When the player holds a lantern, nothing lantern-specific plays while standing still or walking. We want a looping idle clip while it is held, and a looping walk clip that starts when moving forward and stops when movement stops. This makes the held lantern feel animated.

AnimatedTool builds its controllers by calling registerHandedAnimation for each clip. The Activation controller holds spear_attack, transition and similar one-shot clips. Separate controllers exist for landing and fall charge; landing is only added when one of its clips actually registers. The lantern has no clip of its own for idle or walk. I add idle_lantern to Activation as a looping clip, since idle stands in for the normal activation state. Walking has to overlap with idle and be stoppable on its own, so it gets its own "Walk" controller. That controller receives triggered animations through triggeredPlayState and, like landing, is added only if walk_lantern registers. It would be a mistake to put walk on Activation, because a walk trigger would then cut off idle.

AnimatedBoneProxy also needs to map both keys through remapClipName, so the handed clip resolves there. The test should check three things. Holding a lantern triggers idle_lantern_right on Activation. Pressing forward triggers walk_lantern_right on Walk. Releasing forward logs a stop for walk_lantern_right within a tick. The existing lantern physics assertions should still hold.